Generating the device identifier crashes on Android 10 and later, and also when the Android ID comes back null. Reading the telephony device ID throws a SecurityException there. The identifier should still be produced, falling back to the random ID instead of crashing the app at startup.

Right now `androidId` is compared to the known bad value "9774d56d682e549c". When it is anything else, a name-based UUID is built from it with `getBytes`. When `androidId` is null, the `equals` check still passes and `getBytes` throws a NullPointerException. The else branch calls `TelephonyManager.getDeviceId()` with no guard. Newer Android versions refuse that call from ordinary apps with a SecurityException, and nothing nearby catches it. The enclosing try probably only handles the encoding exception, but that needs a look.

I'll add a null check to the android-id condition so a null value falls through the same way the bad value does. I'll wrap only the `getDeviceId` call in its own catch, leave `telephonyId` null on failure, and assign it to the final `deviceId`. That way the existing null handling and the random-UUID path below run unchanged. I'm not widening the outer catch, because that could hide unrelated failures.

Tests should cover three cases:
- a null android id,
- the bad android id combined with a throwing TelephonyManager, which should still produce an id,
- a valid android id, which should still give the same UUID every time.